Offline checks across the app compare NetworkType.currentType against a bare -1 literal, repeated in activities, fragments and adapters. The magic number makes the intent unclear and leaves the "no network" meaning to comments. The wanted outcome is for every check to name the no-network state explicitly.

In VoucherDialogActivity, three click branches guard against being offline: requesting the verification code, the submit button, and the link to my vouchers. Each reads NetworkType.currentType, sometimes into a local first, and compares it with -1. Then it shows the no_network toast and returns. The same literal turns up in many other classes. Several of them carry comments such as "-1: no network available" to explain it. Nothing is broken, but the value is only understood by convention. If the sentinel ever changed, every site would go quietly wrong.

I am naming the value on NetworkType itself as NONE, so the constant sits beside currentType. I am not adding a helper method, which would be a larger change than needed. NONE must keep the value -1 so behaviour does not change. I still need to check where currentType gets assigned and make sure that code uses the same value. The change is a pure rename, so a test only needs to confirm that an offline state still toasts and returns early at each of these sites.